The HTML-to-styled-text conversion is only reachable as a Kotlin extension, so Java code that shows marked-up copy, such as service-agreement link text, cannot reuse it cleanly. It should be one shared helper that both Java and Kotlin call, with unchanged rendering on existing screens.

Today `IntroDelegate` renders type-1 intros through the `toSpannedHtml` extension, null-safely via `intro?.toSpannedHtml()`. Other types get plain text. `CourseItemDelegate` does the same for the course title. Calling a Kotlin extension from Java is awkward, and Java text formatting for things like agreement links needs the same parsing. So I am moving the logic into a plain utility class with a static `toSpannedHtml` and pointing the Kotlin callers at it, rather than keeping the extension and adding a second Java copy that could drift.

The catch is null handling. The old safe call skipped the conversion when the intro or title was null. Now the nullable value goes straight in, so the static method has to accept null and probably return null or empty rather than throw. Every other caller of the extension still needs switching. A test should cover a null intro, a plain string and a string with HTML tags.